The message binding classes match and notify on the raw integer 29 for the "message" variable. These ids change whenever binding variables are added or renamed, so a stale number can quietly send values to the wrong setter. The bindings should key on the symbolic variable ids instead.

In ListItemMessageToBindingImpl, setVariable compares variableId against the literal 29 and casts the value to MessageRest. The comments say 29 is "message". setMessage then calls notifyPropertyChanged(29). That number is only correct while the id table happens to assign 29 to message. Once a variable is added elsewhere and the numbering shifts, setVariable would reject the real message id or accept another variable's id and throw ClassCastException. Referring to BR.message ties the check to the name, so it follows whatever number is assigned. The comment that hard-codes "Id 29" goes away, but the note about the ClassCastException stays.

The same literal ids appear in the sibling bindings: the "from" message item, barcode, address, create-customer, additional-products item and image fragment. Each needs the BR import and the matching BR constant. A test should check that setVariable(BR.message, …) returns true and sets the message, and that an unrelated id returns false.